In the booking history list adapter, two helpers use names that say nothing about what they hold. In `getWeek`, the local variable `mWay` first holds the numeric day of the week and is then replaced with its localized name. The static `getBookImage` takes a parameter called just `i` that is really the booking type code. Anyone reading or extending these helpers has to work out what each name means. They should read clearly, with no change in behavior: the same weekday strings and the same icon resources for every input.

Right now `getWeek` turns `calendar.get(Calendar.DAY_OF_WEEK)` into a string and keeps it in `mWay`. It compares that string against "1" through "7" and overwrites it with the matching entry from `res.getStringArray(R.array.dayweek)`, using indices 0 to 6. The name `mWay` hides this, and its `m` prefix suggests a field, which it is not. `getBookImage(String i)` uses a chained ternary to map "1", "2" and "3" to the weixiu, baoyang and baoxian drawables, and returns 0 for anything else, null included, because `"1".equals(null)` is false. A bare `i` looks like a loop index, not a booking type.

I'm only renaming: `mWay` becomes `dayOfWeek` and `i` becomes `bookType`. The code also invites a bigger cleanup, such as indexing `weeks` directly with the day number or switching on the type. I'm leaving that alone on purpose. Rewriting the if-chain would change behavior for values outside "1"–"7": today the numeric string is returned unchanged, while direct indexing could throw. The goal here is readability with no risk. `getBookImage` is public static, so other callers probably exist, but a Java parameter rename doesn't affect them. Nothing else in the project needs to change.

The edge cases stay exactly as they are: a day value with no match comes back as its numeric string, and a null or unknown book type still gives 0. The Javadoc on `getBookImage` already describes the parameter in terms of type, so it fits the new name. A test should pin the mapping: each of 1 through 7 returns the right `dayweek` entry, "1"/"2"/"3" return the three drawables, and null or an unknown code returns 0.